Lifting a finger on a key in KeyGridView crashes unless both a selection listener and an item-click listener have been set. Callers who only need one of them, or neither, should still be able to tap a key. The tap should move the selection to the key under the finger, and the grid should only notify the listeners that are present.

Today onTouchEvent returns true only for ACTION_DOWN so the gesture continues, and it never calls super. On ACTION_UP it takes the previous view from getChildAt using selectedPosition minus getFirstVisiblePosition. It then calls selectionListener.onItemSelectionChanged twice, once to deselect the old view and once to select the new one. It updates previousPosition and selectedPosition, and finally calls itemClickListener.onItemClick. None of these calls checks for null, so a grid with a missing listener throws a NullPointerException on the first tap. The Javadoc even states that both must be set.

I could require listeners in the constructor, but that makes existing callers harder to use. Instead I'll send the two selection callbacks through a notifySelectionChanged helper that skips the call when selectionListener is null, and I'll guard the click callback inline. The order stays deselect old, select new, then click. The position fields are still updated whatever listeners are set, and I'll rewrite the Javadoc to match. A test should lay out a three-column grid with no listeners, send ACTION_UP at the centre of child 1, and check that selectedPosition becomes 1 with no exception.